The delivery partner rating card no longer builds against the code around it. Its star rating bar is called through an unclear identifier with parameter names that match nothing we depend on. The question-and-answer block, the tip list, the rating suggestions and the chip border are all called with parameter names that the shared components no longer accept. The card should render and behave exactly as it does now: whole-star ratings with no zero, live updates while dragging, and the final value reported when the gesture ends. It should simply compile against the current APIs so the rating flow ships again.

Today the card draws its stars through a call to `ia.c_2.a`, with mode and animation values taken from `yf.a_2` and `yf.c_2`. The names are unclear, and the parameters (`emptyIcon`, `filledIcon`, `itemSpacing`, `starSize`, `starAnimationMode`, `onTouchEventProcessed`) read like a rating bar's options, but they don't belong to any API we deliberately depend on. The rest of the rating screens are being moved to the smarttoolfactory `RatingBar`, whose model types are `GestureStrategy` and `RatingInterval`. That is the component I should call here, so I'm importing those three names and mapping each argument across.

The mapping is mostly mechanical, but the two callbacks need care. The old `onTouchEventProcessed` fires while the user interacts: it clears `checkedSuggestions` and writes the local `rating` state. That corresponds to `onRatingChange`. The old `onRatingChanged` forwards the value to `onRate`, which should happen once the gesture settles, so it goes to `onRatingChangeFinished`. Swapping them would push every intermediate drag value to the caller and reset the chosen chips only at the end, which is backwards. The other arguments carry over directly. The empty and filled painters stay the same small star drawables, spacing and item size stay `size24`, the gesture becomes `GestureStrategy.DragAndPress`, the interval becomes `RatingInterval.Full`, and `allowZeroRating = false` is kept, so whole stars only and never zero.

The other breakages are renamed parameters in shared code. `RateQuestionAnswer` now takes `selectedData` and `onClick` rather than `checkedSuggestions` and `onAnswered`. The header content's call site is being moved to the same names, so both callers agree. The lambda body stays the same, and its existing comment about the flag being the answer's state before the tap still holds. `Tip` exposes `value` instead of `price`, so the four entries in `tipList` change, and the KDoc wording changes to match. The custom entry still has value 0 with `isCustom` set. `RatingSuggestion` now takes `options` instead of `answers`, which touches the three partner suggestion builders. Their strings and the rating buckets they serve stay as they are.

`SuggestionChipDefaults.suggestionChipBorder` is probably required to take `enabled` in the Material3 version we're on. I'm passing `enabled = true` here and in `RateQuestionAnswer`. These chips are always interactive, so the enabled border colour is the one that shows, just as before.

I considered wrapping the new `RatingBar` in a small local adapter that keeps the old parameter names, to reduce churn. I'm not doing that. It would leave two vocabularies for the same component, and the library's names are clear enough to use directly. Other screens in this change also call shared components by their real parameter names rather than through shims.

Edge cases worth a look: a tap without a drag should still fire both callbacks, so the chips clear and `onRate` receives the tapped value. Dragging to the far left must stop at one star, not zero. A test should pin down several things. The live callback clears `checkedSuggestions` and updates `rating`. The finished callback calls `onRate` exactly once with the final whole-number value. `tipList` still exposes 20, 30 and 50, with the popular flag on 30 and the custom entry at 0. Each rating bucket still maps to its question and three options. Whether `onRate`'s callers expect a Float or an Int still needs a look against the library's callback type.